The waiter settings screen has two rough edges. When the server address field is cleared and saved, the screen should reject it with the "address must not be empty" message (R.string.ip_address_no_empty), which is a different message from the one for a malformed address. When "update data" runs while the server is unreachable, the failure dialog offers a retry. Choosing 取消 (cancel) there should close everything, but the progress dialog can be left on screen, which blocks the waiter. Both cases should behave cleanly and be covered by the settings tests so they stay fixed.

Today the address test in SettingActivityTest only checks a malformed address and a valid SERVER_IP save. Typing a malformed address is rejected with ip_address_illegal, and the stored wx_server_ip stays "127.0.0.9". Nothing checks an empty field. Probably the empty string either falls through to the illegal-address branch or is saved outright. I want the empty case answered with ip_address_no_empty, checked right after the illegal case and before the valid SERVER_IP save. The sibling ConfigIpActivity test gets the same empty check, so the activities should agree on wording.

The data-update path is the larger worry. On failure the activity shows an AlertDialog with a negative button. Cancelling probably dismisses only that alert and never the progress dialog that was shown when the update began. The fix belongs in the activity's failure and cancel handling: the progress dialog is dismissed before, or whenever, the retry dialog resolves. I would rather fix it there than have the test dismiss dialogs itself, because the bug is what the user sees.

For the test, I stop the server with stopServer() before clicking setting_date_update, then waitUntil ShadowAlertDialog.getLatestDialog() is non-null. Next I click BUTTON_NEGATIVE and idle the main Looper so any posted dismissals run. After that I walk ShadowDialog.getShownDialogs() and assert none is still showing. The failure message uses the view at R.id.message, so a failure names the leftover dialog. Then startServer() restores the server so the existing success path can run unchanged and still end with the "数据更新成功" toast and table checks. One edge case: getLatestDialog may still hold a dialog from an earlier step. In this test the activity is fresh, but the shadow registry may need resetting if the test gets flaky.